The schedule sync turns stored dates into yyyy-MM-dd with its own parsing code, while the screens and the PDF report each work out the offset sign themselves before calling the shared date formatter. Stored dates should be read one way everywhere, so a day sent to the server is the day the app shows.

Right now `getSyncDate` returns null for null input. Otherwise it takes the text inside the parentheses, drops anything from the last "-" or "+" onward if that sign sits past position 0, parses the rest as millis and formats it as yyyy-MM-dd in UTC. Any failure returns the stored text unchanged. This is a second copy of what `NetworkCheck.getDateStringInStringFormat(sign, raw, pattern)` does. Every display caller also repeats the same step of finding the sign, and `AgendaInfoDateWiseList` differs: it passes "+" whenever there is no "-".

I will add a two-argument overload in `NetworkCheck` that finds the sign ("-", then "+", then "") and passes it on. Then I will point `getSyncDate` and the display callers at it. That puts one rule in one place, so I do not need a new parser. I can drop the explicit null check, because `contains` on null throws, the catch returns `storedDate`, and the result is still null.

I still need to check two things in the three-argument method. First, whether it formats in UTC, since this method's comment promises UTC. Second, how it treats a leading minus on negative millis, because the old code ignored a sign at index 0. A test should pin down a plain date, a date with a negative offset, a date with a positive offset, a null, and text that cannot be parsed.